The prescription history analytics events still call the analytics event and scenario builders with parameter names the library no longer uses, such as the old facet lambda names and fields like overrideUsageContext, appPageName and leave. Other analytics classes in the app are moving to the library's current names, and this class probably no longer compiles against it. Update every page view, start navigate, click-to-call and toggle event here to the current names. Each event must still send exactly the same data, values and classification. Prescription history analytics must keep working with no change in behaviour.

This class builds its analytics events by overriding the `facets` property. Each event returns a list with two entries. One is a `BehavioralAnalyticsFacet` holding the older typed event (`PageView`, `StartNavigate`, `ClickToCall`, `ToggleIt`), passed as `deprecatedScenarioImpl`. The other is a `BehavioralAnalyticsFacet.Scenario` holding the newer scenario object, passed as `newScenarioImpl`. Every call uses named arguments. So when the library renames a parameter, every one of these call sites breaks, even though the values passed are still right.

The library's names have moved, and neighbouring analytics code is being brought in line. The refills analytics now builds `PageView` with `pageName`, `StartNavigate` with `componentName`, and `StartNavigateScenario` with `componentName` and `exitApp`. Another file builds `StartFlow` with `stepName`, `componentName` and `dataClassification`. This file has to follow the same pattern.

Here are the renames I apply. The facet lambdas become `scenarioData` and `scenario`. `PageView.appPageName` becomes `pageName`. For `StartNavigate`, `overrideUsageContext` becomes `componentName` and `appPageName` becomes `pageName`. For `ClickToCall`, `overrideUsageContext` becomes `componentName`. For `StartNavigateScenario`, `leave` becomes `exitApp` and `index` becomes `itemIndex`. `ToggleIt` changes the most: `overrideUsageContext` becomes `componentName`, `index` becomes `position`, `category` becomes `viewName`, and `context` becomes `toggledState`. On `ToggleItScenario` only `category` becomes `viewName`; `state` and `index` keep their names. The arguments that already match, such as `usageContext`, `itemIndex`, `destination`, `phoneNumber` and `dataClassification` on the typed events, stay untouched.

One shortcut would be to drop the argument names and pass values by position. That would hide the renames, but it ties each call to parameter order. Several of these builders take more than one `String`, such as component name and usage context, and a positional swap would compile and then quietly report the wrong field. Keeping named arguments under the new names is more verbose, but each value stays tied to the field it is meant for. I also keep the classes on the property-style `facets` override they already use, rather than reshaping the events.

The values themselves must not shift. The `itemIndex?.toLong()` on the nullable index and the plain `itemIndex.toLong()` on the others stay as they are. So do `index.toLong()` for `ToggleIt`, and `UsageContext.Custom` and `ComponentName.Custom` for the digital receipts component. The leave-app event still passes `StartNavigateExitApp.IsLeavingApp(destination)`, and every other navigate event passes `IsNotLeavingApp`. The renamed `ToggleIt` fields need care: the value in `position` is the list index, `viewName` is the selected category, and `toggledState` is `Open`. It is easy to cross those when renaming. The `ToggleItScenario` block is also indented differently from the rest. I leave that alone so the change stays a pure rename. The remaining events in the file, which probably include the customer-facing error event, still need a look against the library for any other renamed parameters.

Tests should pin down what each event emits, not how it is written. For each event, the typed facet should carry the same page name, component name, usage context, index or position, destination and `ProtectedHealthInformation` classification as before. The scenario facet should carry the matching `AnalyticsPageName`, `ComponentName` and exit-app value, plus the item index where one is given. For the toggle event, a test should check that the position, view name and toggled state each land in the right field. That is where a crossed argument would pass compilation unnoticed.